UpdateAppTipFragment is a Kotlin object, so a single fragment instance is shared process-wide. Android cannot recreate it from its class after a configuration change or process restore, and state leaks between uses. It should be an ordinary DialogFragment class, and the home-screen update test still needs to find and check the prompt.

Right now UpdateAppTipFragment is declared as an object extending DialogFragment. getInstances writes the upgrade pattern, version, tip message and package URL straight onto that singleton. The HomeTest update case depends on this: it grabs the object by name and waits on its dialog. A fragment that is a Kotlin object breaks the framework's contract. The FragmentManager recreates fragments through a no-arg constructor, and an object cannot be instantiated that way. I am turning it into a normal class and moving the cached instance and getInstances into a companion object. getInstances then creates an instance if none is cached and sets the fields on it, so existing callers keep the same entry point.

Once the fragment is a class, the test can no longer refer to a global instance. Instead I cast the result of Host.open("/home/main") to a FragmentActivity. I look up the tip in its supportFragmentManager by type with singleOrNull, and wait until that fragment's dialog is showing. singleOrNull also makes the test fail to find the tip if more than one is ever shown. The rest of the test stays as it is: it reads the version and content TextViews and checks "v1.0.2" and "修复已知问题". It still proves the values from getInstances reach the real dialog. The companion still caches one instance, which probably deserves a closer look later.